The builder's validation in the prepaid card validate request looks up its error messages with bare numeric indices passed to Resources.getString (43, 44, 48). These numbers say nothing about which message they mean and break silently if the string table is reordered. The builder checks should refer to each message by a meaningful name.

Today check() in PrepaidCardValidateApiRequest's builder throws IllegalArgumentException when the merchant id, secret key or ref id is empty. It fetches the message with Resources.getString(43), (44) and (48). Nothing ties those integers to their meaning. A reader has to look them up, and any shift in the table's order would quietly attach the wrong text. Bare numbers like these recur across the prepaid card, upoint, webview and sms billing builders, so this file is one of several to move together.

I'll pass named constants from a MolR.string holder to Resources.getString: prepaid_card_merchant_id_is_empty, prepaid_card_secret_key_is_empty and prepaid_card_ref_id_is_empty. This file needs an import of MolR. The names must resolve to the same entries as 43, 44 and 48, and those three names must be the ones the other prepaid card builders use. A comment beside each literal would not stop future drift; a named constant does. The order of the checks and the exception type stay as they are. A test should build with each field empty in turn and assert the exact message text is unchanged from today's.